The cheat-menu tests tap cheat buttons directly by id, while checkboxes in the same menu are already reached through their row. Buttons should be tapped the same row-aware way, so the tests stop depending on where each button sits in the cheats list.

Across the cheat tests, buttons such as BUTTON_FAKE_RACE_UPDATE_EVENT and RESET_TIMED_COIN_PACK_TIME are hit with a plain tap(cheatsId(...)). CheatOverlayTest already uses tapInRow for CHECKBOX_FAIL_MOBILECORE_WEBSOCKET. The cheats screen is probably a list of rows, where an entry has to be found in its row and brought into view before a tap lands. A plain tap only works when the button happens to be on screen already. I will switch every tap on a cheatsId button to tapInRow. I will not change tap itself, because it is still correct for things outside the list, like StatePopupBase.BUTTON_CLOSE and StateOrientationTest.BUTTON_TEST. Those stay as they are, and so do the pick calls on list selectors.

In this test, the two taps run back to back, and only afterwards does it wait for the CHEATS state to close. The first tap must therefore not disturb finding the second row, and I still need to confirm that. CheatAddBoosterTest taps the same button twice, so tapInRow has to work again on a row it has just used. Other tests that use tap(cheatsId(...)) also need a search. The existing assertions stay as they are, such as the empty timed coinpacks and the null active coinpack. With each tap reaching its button, they should now pass.